The hand-kept data-binding classes for the subsidi stock fragment and several sibling screens do not compile. They import DataBindingComponent and ViewDataBinding from a package that does not exist, point at fragment packages that have moved, and leave abstract ViewDataBinding methods unimplemented. The build must succeed again.

FragmentSubsidiStockBinding currently imports DataBindingComponent and ViewDataBinding from `android.a`. Nothing resolves under that name; the real classes live in `android.databinding`. It also imports SubsidiStockFragment from `Modules.subsidi.dashboard.stock.presentation.ui`, but the fragment is now at `Modules.subsidi.stock.ui`. On top of that, the class extends ViewDataBinding without overriding `onFieldChange` and `setVariable`, which the base class probably declares abstract. Even with correct imports, the class would not compile.

I'll fix the imports and add the two overrides. Both overrides return false, because this binding has no observable fields or settable variables to handle. Wiring real variable support would be more than the build needs.

The same three faults show up in the other hand-kept binding classes: UltraMikro, history detail, VA view and detail, BNI Cash and its cash-in and registration screens. Each gets the same treatment with its own fragment path. Before finishing I still need to check whether any other binding classes use `android.a`. The test is a clean compile, plus checking that the stock fragment still inflates and its click callback still fires.